When pulling up for the next page of the earnings history on the charm exchange screen (and the withdraw tab) fails on the network, the load-more spinner never stops and the page counter has already moved past the page that was not loaded. The next pull then skips that page. A failed pull should end its spinner, keep the rows already shown, and request the same page again next time, as the rooms-entered track list already does. The existing network-failure test should cover this list too.

Right now CharmExchangeViewModel posts charmDetailData only on success. Its onError shows a toast and does nothing else. The observers in CharmExchangeActivity and FragmentWithdraw are what call finishLoadMore (and finishRefresh in the fragment), so after a failure those calls never happen. The page field was also already incremented before the request went out, so the next pull asks for the page after the one that failed and that page is lost from the list.

I'll make the LiveData nullable and have onError post null. Each observer then finishes its spinners first. On null it steps page back by one when it is above 1 and returns without touching the adapter, so the rows already shown stay. I could give the view model a separate error LiveData, but that would add another observer in two places. A nullable value keeps the failure on the path that already ends the spinners. On page 1 there is nothing to step back to, so a failed first load or refresh only ends the spinner. The fragment's setEnableLoadMore reads it.next, so its null check has to come before that line.

For the test, I'm extending the existing pullsThatFailOnTheNetworkEndAndTheirPagesComeNext in PersonalListsTest rather than writing a new one. The seed adds 21 profit_log rows for 100001, one more than a 20-row page, next to the 21 room tracks. CharmExchangeActivity's refresh and recycler join the list of pairs. The test then checks three things for both lists: with the backend stopped, autoLoadMore ends its spinner; the 20 rows stay; and after restart the 21st row arrives rather than a skipped page.